Local variables and parameters holding a Result2 are named "result2", which echoes the type name and reads like a second result. This is confusing. Rename them across the codebase to descriptive names such as "result" so reporting and tracing code reads clearly. Behaviour must not change.

In WatchChannelHelper's receive path, after handing the channel message to messageReceiver.onChannelMessage, the code builds Result2.success(null) into a local called result2. It then passes its code, message, sub-code and sub-message to ChannelTraceReporter.reportWatchResult with the "success" tag. The name adds nothing and echoes the type. Here I rename it to result. Nothing else in that block should need it, but I still need to check that no other local named result exists in the enclosing scope, since that would stop the code from compiling. The catch branch builds a FindError and does not use this local.

The same naming runs through other classes, so I apply it there as well. Where plain "result" would be ambiguous, as in LocationReporter, a more specific name like sendResult reads better. Renaming the overridden listener parameters in FindSwitchService has no effect on callers, because Java parameter names are not part of the signature. Any Javadoc that mentions result2 should be updated so it matches. This is a pure rename, so I need no new tests. A build plus the existing tests, which still need a look, should confirm that the reported values are unchanged.